The family root screen's navigation helpers (tab switching, going home, the root content composable) are private to one file. The root screen in another file can't reuse them, so the tab bar carries its own tab-navigation path. They should be usable across the module so all tab taps share one behaviour.

Today `familyRootContent`, `tabSelected`, `NavHostController.home()` and `NavHostController.switchTab()` are file-private. `switchTab` pops to the graph's start destination with `saveState`, sets `launchSingleTop` and `restoreState`, so each tab keeps one copy with its state. `home()` pops up to id 0 inclusive, leaving Home as the only entry. Meanwhile `familyRootScreen` in a separate file calls `nav.navigateToTab(t)` from its bottom bar. That is a second route to the same behaviour, and the two can drift apart. I am also pulling the event collection and deep-link handling out of `familyRootScreen`, which needs these pieces visible across files.

I'm widening them to `internal`, not public, so they stay inside the module. Moving them all into one file is the other option, but it would undo the split. The tab bar will call `tabSelected`. Top-level `internal` names now share the module namespace, so I still need to check that no other file declares clashing helpers. I also need to check whether `navigateToTab` still has callers.

A test should pin down two things. Repeated tab taps keep one copy per tab and restore its state. `home()` leaves Home alone on the back stack.